PrivilegeClass has two problems. First, when loading its built-in constants fails during static initialization, the class still finishes loading with null constants, and only a message on standard error reports the failure. Second, its cache is reset afterward, so a later load of one of those same ids returns a separate instance. Loading an unknown id also leaks its pooled database connection. Initialization failures should surface immediately, the constants should stay cached, and unknown-id lookups should hand their connection back to the pool.

Today the static block creates loadCache and then loads GOD and the other constants. If any load throws, the catch prints a banner and a stack trace and lets initialization finish, so the remaining constants stay null. That failure shows up later as a confusing NullPointerException far from the real cause. After the loads, the block also assigns a fresh Hashtable to loadCache, which throws away the entries it just filled. A later load of the same id then queries again and returns a different instance than the constant. I'll rethrow as ExceptionInInitializerError with the original exception as the cause, keep the stderr output, and drop the second loadCache assignment. The dominance cache and prepareSQL setup stay where they are.

In load, the else branch for an unknown id throws PLUSException before reaching the rs.close() and returnConnection calls, so each miss keeps a connection checked out. Closing rs and returning the connection before the throw fixes that. A try/finally, like the one being added in PLUSActor, would be more thorough. But an explicit close and return on this path is enough for the leak I'm chasing, though SQL errors thrown mid-query may still leak. Tests should check that a second load of a constant's id returns the same instance. They should also check that a failed unknown-id lookup leaves the pool handing out the same connection afterward.